When the interceptor chain runs out of interceptors, it handles errors with helpers whose names say nothing (`ra.e_2.a`, `qa.j_2.a`). It also uses a raise scope type that differs from its sibling classes. The error path should read plainly and match the other parsers and resolvers, so the raise/cancel/rethrow flow can be followed without guessing. Behaviour should not change.

When `interceptors` is empty, `InterceptorChain` opens a `DefaultRaise(false)` scope and returns `Either.Right` of an empty list, so an exhausted chain does not fail. There are two other outcomes. A `RaiseCancellationException` is turned into `Either.Left` through `ra.e_2.a`. Any other throwable goes through `qa.j_2.a` and is rethrown. Every path calls `complete()` first. The logic is fine, but the helper names are unclear, and other classes such as `MediaSource` and `ExpiryDateParser` are moving to `raise.TracedRaise`, `CancellationRaises.toRaiseResult` and `NonFatalOrThrowKt.nonFatalOrThrow`. I want this block to use the same vocabulary rather than keep its own.

I am swapping names, not restructuring. I keep the try/catch shape and the per-path call on the scope. I still need to check two things:
- The call that replaces `complete()`, `isActive()`, must still close the scope the same way on every exit.
- I am switching this file to `raise.RaiseCancellationException`, while `ExpiryDateParser` and `ScheduleTimeChecker` still catch the arrow one. I need to confirm which type `TracedRaise` actually throws, so the catch still matches.

A test should pin down that an empty chain yields `Right(emptyList)`.